The history screen's per-day grouping for a tag only considers rows that are pending lookups. Rows that are already resolved, or that carry the other non-reference statuses, are left out, so a day's first entry can be misjudged. The grouping should consider every row for the tag that does not point at another row, oldest first.

Right now getLookupsForTag selects rows for a tag with lookupdone = -2, ordered by time ascending, and computes totime as the max time of rows whose lookupdone references each row's _id. HistoryFragment uses that list to decide which entry of each day stays active, comparing DAY_OF_YEAR against the previous row. Because only -2 rows come back, rows with lookupdone 0 or -1 are skipped, even though they are real entries of their own and not references. I want the same columns and the same totime subquery, but with the filter lookupdone <= 0, so 0, -1 and -2 all count.

I'm keeping getLookupsForTag as it is, since other callers probably depend on the -2-only meaning. I'll add a sibling query, declare it on LocDao, and move the acquire and bind logic into a shared helper so the two queries can't drift, null-tag binding included. HistoryFragment then switches to the new method. A test should insert rows with lookupdone 0, -1, -2 and a positive reference, then check that only the first three come back in time order with the right totime.